Checking a licensing module's result right after its output ends sometimes throws IllegalThreadStateException instead of returning a result, because the module may still be exiting. Callers should get a dependable answer from isValid without waiting on the process themselves.

Today LicensingModuleRuntime.isValid calls proc.exitValue(). That throws if the module has not exited yet, and reaching the end of its output does not mean it has exited. The test's run helper hides the gap: it keeps the Process returned by runtime.exec, loops until isModuleFinished, then calls process.waitFor() before anything asks isValid. Real callers probably have no such step. I will have isValid wait for the exit itself, through proc.onExit().join(), and then read the exit value. The other option is to require every caller to wait on the process, which would leave the same trap in each place that forgets.

In the test, the helper should stop waiting on the process, so that run covers the real path. I also want a module whose output ends well before it exits. The script prints "done" with flush, points stdout and stderr at devnull, and sleeps for a second. The test should pin down that run(dir, "late").isValid() returns true rather than throwing. The existing passing and failing cases should keep their results.